The paging list view measures the wrong row when the list has header views: the "two area" offset is taken from the row beside the one at the middle of the screen. It also crashes with a null view when the middle point lies on no row, and a downward swipe at the end of the list has no item to target. Paging should measure the right row and never crash.

In the two-area branch I convert pointToPosition(0, getHeight()/2) to a child index by subtracting getFirstVisiblePosition() less getHeaderViewsCount(). Both pointToPosition and getFirstVisiblePosition already count headers, so taking headers off again shifts the index forward by the header count. For position 7 with first visible 5, the child is 2, not 3. The plain difference is the right index. Headers do not need separate handling here, so I drop the header term rather than trying to adjust it. pointToPosition can also return an invalid position when the middle point falls in a gap or past the last row. Then getChildAt gives null and localView.getHeight() throws. In that case I treat nowwordheight as 0, meaning no offset.

The down branch calls checkSmooth(i), and i is the item 100 px above the bottom edge, probably also from pointToPosition. Near the end of the list nothing may lie there, so I fall back to getLastVisiblePosition() when i is negative. The other list view class uses the same conversion and needs the same index and null fix. A test should check three things. With one header, position 7 and first visible 5 should give child 2. A middle point on no row should give an offset of 0 and no crash. A downward swipe at the end of the list should target the last visible item.